Sharing a photo from the detail screen misbehaves when the copy of the photo can't be written, for example when storage is full. The failure is only logged, and the share still goes ahead with a missing or partial file. When the copy fails, pressing Share should start nothing. The existing share test should also cover this case so it stays fixed.

Today the copy step catches the IOException, prints it and still returns the destination URI. A half-written file can stay on disk, and the media lookup can then find it or add a row for it. The detail activity's share menu handler also passes whatever createShareChooser returns straight to startActivity. I'm making the failed copy delete its destination file in both the gallery and the detail activity, so no media row is found or made for it. The share handler will start an activity only when the chooser intent is non-null. I'm keeping the copy's existing contract of returning a URI either way and not adding a new error path, so callers stay as they are. While I'm in those files, I'll also close the cursors and the wallpaper asset streams.

The test extends the existing detail share test, which checks that the menu item and the long-press context item both share photo 3. To force a write failure in Robolectric, I delete every file under getFilesDir(), then delete the directory and create a plain file in its place. Any copy into it then throws. The test clicks R.id.share and asserts that getNextStartedActivity() is null. This pins down that a failed copy results in no launch, rather than a crash or a share of a broken file. The long-press path probably needs the same null check, which I still need to look at.